When no external card is mounted, asking the app to read the SD card should tell the page nothing. Today that case is not guarded, so the page can probably receive a bogus card line or the call can fail. The storage screen should stay quiet instead.

In the storage test, readSdCard reports the card through an outSysCard javascript call built from SdCardUtil paths and StatFs sizes. After set_defpath and get_defpath, the last page call is out_defpath with mempath_down. I have not checked what readSdCard does when Environment reports the card as unmounted. It probably still builds an outSysCard line from paths that do not exist, or throws while querying StatFs. The fix I want is an early return in readSdCard when the external storage state is not mounted, so no javascript is sent. I prefer that to sending an empty or zero-size card line, because the page has no way to read such a line as "no card".

For the test, I use ShadowEnvironment to set the state to MEDIA_UNMOUNTED and then call readSdCard. I then assert that the last page call is still the earlier out_defpath one. That shows nothing new was sent and that the call did not throw. The mounted path is still covered by the existing outSysCard assertion that runs first in the same test.